Several database helpers in the dbtools class misbehave. When an update fails, the error path still reports "OK", so callers believe the write succeeded. The count helpers return an empty string when a query yields no rows instead of "0". The list and logo rendering methods open a statement on every call and never close it, so cursors pile up on the connection. A null display format is never detected, so such rows are never rendered as the plain row intended for that case. Failures should be reported honestly, counts should default to "0", and every statement should be released.

Start with the update helpers near the top of the class. Each one tries `jc.read()` to get the result string, but the catch block sets `strReturn="OK"`. That makes a failure look exactly like a success. The catch should return a real failure message instead. I'll use "更新数据失败" so it matches the Chinese messages elsewhere in the class, such as "没有相关信息！". Both update variants share the same catch, so both need the fix.

Next are the two count helpers, one taking a connection and one opening its own with `DBGetConn()`. Each starts with `numStr="0"`. But when `countArr` is null or empty, the ternary replaces that with `""`. A caller that does arithmetic on the result would probably trip over the empty string. The fallback should be `"0"`, consistent with the initial value. The catch branch already leaves `"0"` in place, so only the ternary changes.

The bigger issue is statement leakage. Each list renderer creates `Statement tmprs` inside the try, with either `1004, 1007` or the named `TYPE_SCROLL_INSENSITIVE`/`CONCUR_READ_ONLY` constants. It runs the query and builds HTML, but never calls `tmprs.close()`. The methods that open their own connection do call `DBCloseConn(conntmp)`, but the overloads that take a caller's connection leave the statement and its result set open on that connection. My plan is to hoist the declaration above the try as `Statement tmprs = null` so it is visible afterwards. For the overloads that take a connection, I'll close it in a finally block so it is released even when rendering throws. For the methods that end with `DBCloseConn(conntmp)`, including the logo list, I'll close it after the catch and before the connection is released. Since every exception inside those tries is already swallowed, that point is always reached. One more method near line 549 follows the same catch-then-`DBCloseConn` shape, so it gets the same close. Closing the statement also closes its result set, so `rstmp` needs no separate close. `close()` can throw, so I still need to check that these methods already declare a checked exception. I'm choosing an explicit close over try-with-resources to keep the existing structure and the empty-string fallback in the catch unchanged.

While in those loops, I noticed the condition `viewformat == null && viewformat == ""` can never be true. When `viewformat` is null it cannot also equal `""`, and when it is non-null the first half fails. So the plain `<tr><td height=...>` row is never produced, and null formats fall through to the link and formatted branches instead. The intent looks like "no format given", so I'll reduce it to `viewformat == null` in all three renderers. I'm deliberately not adding an empty-string check here. An empty format is a different input, and I don't want to change how it renders without looking at the callers.

Edge cases: a query with no rows must still return the same empty-result output as before, for example `""` from the logo list and "没有相关信息！" from the news list. The close must also tolerate `tmprs` staying null if `createStatement` itself throws, which is why every close is guarded by a null check.

For tests, the existing suite can wrap calls to `showlogolist`, `get_parentname_list` and both `getnewslist` forms with a tracked connection and assert afterwards that everything was released. The connection-passing `getnewslist` case is the important one, because only the finally block frees its statement. The popwin link output and the pagination link `?c=1&page=2` should still match. It would also be worth pinning down that the count helpers return "0" on an empty result, and that a failed update no longer reports "OK".